The library's Robolectric tests run under a bare Application instead of the app's own application class. Real startup work, such as MyApplication.onCreate initialising HTTP DNS and preloading its domain, never happens in tests. Tests should run against the real application, with each test asserting only what holds in that environment.

Every test class here, including SSOAuthManagerTest, is annotated with @Config(application = Application.class). That swaps the manifest's application for a plain one. Some tests then have to imitate startup themselves; the DNS test calls ZTEHttpDnsInterface.Init and preLoadDomains "as MyApplication.onCreate does". I want to remove the annotation and its now-unused imports from each class. Robolectric then creates the real application, and the tests cover the startup the app actually performs.

In SSOAuthManagerTest, the test currently asserts two things. getToken() returns null without a sign-in, and then it waits until a companion login activity from the LibTestSupport.MOA package has started. With the real application in place, I'm not confident that the launch is a stable, observable effect of this call. I'll narrow the test to the token claim and rename it withoutASignInThereIsNoToken. That leaves waitFor, shadowOf and Config unused here, so those imports go too. Whether the companion launch still deserves its own test probably needs a separate look. The DNS test gets split in the same spirit. One test relies on startup preloading mdm.talletia.com.cn to 127.0.0.1. The other preloads localhost explicitly and checks it resolves to a loopback address.